In the category tab setup of HomeMomentProductFragment, the array of tab titles is held in a local named `ss`. The name says nothing about what the array holds, so anyone reading or changing the tab code has to trace it back to work it out. Give it a name that says it holds the tab titles. Tab labels, tab order and which tab is selected must stay exactly as they are.

When the fragment builds its category tabs, it puts a "最新" item at the front of the list. It fills a string array the same length as the list, each entry being the item's name followed by its count from DataUtil.getStringValue, or the name alone when there is no count. The same loop picks the tab position to restore, using the old pager's current page. The array is then passed to MSlidingTabLayout.setViewPager with the viewPager. Its name, `ss`, is the only unclear part: it hides that these strings are the labels shown on the tabs. Renaming it to `tabTitles` says so.

This is a pure rename. The array is local and is used in just two places, the loop and the setViewPager call, so both must change together and nothing outside the method depends on it. The comments next to it already describe the title format and do not need rewording. Other fragments are getting the same kind of tidy-up, such as the `result` to `dynamicInfo` rename in MyShareMomentsFragment, so this stays consistent with them. No new test is needed beyond a build and checking that tab labels and the restored tab look the same as before.